The login tests read the next started activity straight off the application. That breaks when the app first launches system screens such as permission requests, or when the activity starts after a delay. The tests should wait for and assert on the app's own next screen, reliably.

Right now LoginTest reads shadowOf(app()).getNextStartedActivity() directly after clicking a device. In the expired-session test it first waits with waitFor on peekNextStartedActivity() and then takes the next intent. Both assume that the first started intent is one of our activities. Permission requests show up as started intents that have no component, so getComponent().getClassName() would fail on them. Also, the device click gives no guarantee that the intent is already there. I'm moving this into the support class as started(). It waits for an intent and drains the intents that have no component along the way, so every caller, next() included, skips the system screens the same way.

tearDown now declares throws Exception. That is probably because close() in the support class can now throw. Start.start() picks up the same clause. The tests should pin down the class of the started activity: DeviceActionActivity after the click, and LoginActivity after checkNodeStatus with an expired session. The session should also end up null.